The banner carousel's auto-scroll is unreliable. It keeps ticking after the view leaves the window, which wastes work and can touch a detached view. When the view comes back, scrolling does not pick up again. A cancelled touch gesture can leave the view stuck thinking a finger is still down. Timing also drifts if the wall clock changes. Auto-scroll should stop cleanly while detached, resume on reattach if it was running, and recover after a cancelled touch.

The handler's message 0 drives auto-scroll. It compares `now` against `lastSwitchTime` and only advances when more than 3000 ms have passed. Otherwise it drops the message so duplicate queued messages collapse into one chain. `now` comes from `System.currentTimeMillis()`, which jumps when the user or the network changes the clock. A backward jump could stall the chain and a forward jump could fire early, so I'll switch to `SystemClock.uptimeMillis()`, the monotonic clock the handler itself uses for delays. Posts are exactly 3000 ms apart, so a message delivered right on time measures as exactly 3000. Under a strict `>` that message gets dropped and the chain dies. I'm relaxing the check to `>=`.

Nothing ties the chain to the view's lifecycle now. I'll override `onDetachedFromWindow` to clear every pending message. Just before clearing, it records in a field whether message 0 was queued. That way `onAttachedToWindow` can restart with a single delayed post only when scrolling was actually active. I'm not restarting unconditionally on attach, because that would start auto-scroll for a banner that never started it. I'm also not leaving messages queued, because a RecyclerView or ViewPager host may detach the view for a long time.

In the touch listener, `ACTION_CANCEL` reposts the message but never resets `touching`. A cancelled gesture, such as a parent intercepting the scroll, can therefore leave that flag set, so I'll clear it there too. Tests should check three things. First, detach then attach resumes scrolling only if a message was pending. Second, a message arriving exactly 3000 ms after the last switch advances the page. Third, after `ACTION_CANCEL`, `touching` is false and scrolling continues.